When a group of components finishes loading, the onLoad scripts its components declare never run. Components that rely on a load script to set their initial state come up wrong. Each component with an onLoad script should run it once when its group loads, queued like the other component hooks.

Today the path that loads a panel's type in MapLocCache finishes by handing ComponentRef.panels[objectId].defs to TextureSource.processComponents. That is the point where a freshly loaded group should fire its load hooks, but onLoad scripts do not run from there. I'll add a dedicated static entry on TextureSource that walks the defs array. For every component whose onLoad is non-null, it builds a ScriptEvent with componentRef set to the component and arguments set to onLoad. It then queues the event through SubItemQueue.queueSubItem rather than running it inline, so load scripts are ordered the same way as the other component hooks. After that I'll point MapLocCache at the new entry.

Slots in defs can still be null when a component's file is not yet available, so the loop has to skip those, as well as components without an onLoad. A test should load a group that mixes null slots, components with onLoad and components without it. It should check that exactly one event is queued per onLoad component, in array order, each carrying the right componentRef and arguments.